The API callback classes report their outcome through bare integer literals (200, 403, 404). Readers have to guess what each number means. Replace these with named HTTP status values so the intent is clear. The codes that listeners receive must stay exactly the same.

In MatchSchedulesCallback, success means a non-null reply with a non-empty getList(). Success sends 200 to onScheduleResult. An empty or null reply sends 403, and onFailure sends 404 with a null body. The same literal pattern appears in many sibling callbacks, including AskLookerListCallback, AskExpertListCallback and FinancialReportCallback. I want the meaning to be readable without changing any values. java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND with those exact values. Using it avoids writing a project constants class and keeps every listener contract unchanged.

Each file only needs the import and the replacement of its literals. The success conditions stay as they are, including the case where a null reply is treated as 403. The same edit has to go into the other callbacks too. A test should check that a populated list yields 200, an empty or null reply yields 403, and a failure yields 404 with null.